The accessor that reads a typed message out of a stored proto holder is called getMessage everywhere. That name hides what the call actually does: it parses the stored bytes into the requested type and falls back to the given default instance. Call sites like the aliasing updater read as cheap field access when they are not. Rename the accessor to parseValue across the codebase so every caller shows the real cost and behaviour. Nothing else should change.

In AliasingItemUpdater, savedItem.item is read through getMessage with PlaceEntry.DEFAULT_INSTANCE.a(br.d, null) cast to dp as the parser and PlaceEntry.DEFAULT_INSTANCE as the default. This happens four times, in two nested blocks: once to test bit 2 of bitField0, then again to pull parentId, which throws NullPointerException if it is null. Once the holder method is renamed, each of these calls has to say parseValue, or the file no longer compiles. The same applies to the many other callers: ListItemPredicate, PlaceDetailsFunction, PersonalScoreManager, MapSharingChecker, MonthViewBinder and others. The holder class that declares the method probably still needs its declaration renamed too. I should search for any leftover getMessage callers on these holders.

I am keeping this to a pure rename. The arguments, casts, the bitField0 check and the null handling all stay the same. It is tempting to parse once into a local in this updater, since it parses the same PlaceEntry repeatedly. But that changes evaluation and belongs in a separate cleanup. I am also not adding a deprecated getMessage alias, because it would let the misleading name survive. No new behaviour needs testing. Existing tests of the aliasing path should still pass with identical results: an entry with bit 2 set resolves its parentId through the aliases, and one without it does not.